DeviceScanner looks up string resources by bare integer IDs, such as the default connect delay. Those numbers are opaque and break silently whenever resource IDs are regenerated. The code should refer to the named string resources so it is readable and stays correct across rebuilds.

Right now DeviceScanner calls context.getString with raw integer literals in two places. In scanPartitions it fetches a string whose result is thrown away. In the scan setup it uses another literal as the fallback for the "connectDelay" preference. A reader can't tell what either number means. Because R IDs are assigned at build time, a resource change can make a hard-coded number point at the wrong string, or at nothing. The connect delay fallback matters most: the value is parsed into an int, so a wrong default could break the delay.

I'm importing com.lanmebex.nexususb.viewer.R and using R.string.usb_mass_tag and R.string.connect_delay_default in place of the literals. I'm not keeping the numbers with comments, because the symbolic reference is what keeps the code correct. I leave the discarded getString call in scanPartitions as it is, to keep behaviour unchanged. StorageCallable, ImageMetadata and TaskRunnable get the same treatment. A test should check that the connectDelay fallback resolves to the intended default string.